Loading embedded fonts in SvgRenderer is broken. The font cache's annotations and their items are no longer FontFamily and FontFaceSource objects, so the casts in the font-loading loop no longer line up with what the cache holds. Font lookup by family name should work again.

In the font-loading block of SvgRenderer, I iterate this.fontCache.getAnnotations(), cast each entry to FontFamily, and compare getIdentifier() against the requested fontFamily. For a match I iterate getItems(), cast each to FontFaceSource, and, when getEnabled() is false, load a FontResource through documentResources from a FontDataUrl built from getDescription(). The cache now holds FontFamilyInfo entries whose items are LabeledFlag objects, so the old casts no longer match. The raw Iterator means the compiler will not catch this, and the likely result is a ClassCastException at runtime.

The fix is to cast to the types the cache actually stores, FontFamilyInfo and LabeledFlag. I rely on them exposing getIdentifier, getItems, getEnabled and getDescription, and I should confirm that against their definitions. The matching and loading logic stays as it is, including the inverted enabled check. I also need to check whether the file still uses the old imports. A test should put FontFamilyInfo entries into the cache and assert that a matching family loads its disabled sources without a cast failure.